HttpUtil.OnHttpCallBack is becoming a class that callers extend with a constructor call instead of an interface they implement. As things stand, SendDynamicsActivity's dynamic-post and image-upload callbacks no longer compile against it. They need to build again with their existing success behaviour unchanged.

SendDynamicsActivity makes two requests. One posts the dynamic to "mobile/Fenlei/dynamic" and, on success, toasts "发布成功" and finishes. The other uploads the chosen image through HttpUtil.upload and keeps the returned url in image. Both pass an anonymous object declared as implementing HttpUtil.OnHttpCallBack. OnHttpCallBack is being turned into a class, probably open or abstract, so that callers only override the hooks they need. Kotlin then requires a supertype constructor call, and the old object expressions fail to compile.

The fix is to add the parentheses so both objects extend OnHttpCallBack(), the same edit being made in HelpActivity, SetPayPasswordActivity and the other callers. The overridden onSuccess bodies stay as they are. Note that one override takes String? and the other takes String. Both signatures still need a look against the new class so they still override rather than overload. A build of the module, plus a manual post and image upload, should confirm the success paths still run.